The pull-to-refresh header's scaling code calls animation helpers through unclear short names like g.a(...).a(300L).c(...) and com.c.c.a_2.c(...). No one can tell what it does, and it breaks whenever those aliases shift. It should use the animation library's real public API with readable calls, and keep the same effect: the image scales around its centre in step with the pull distance.

Today the header clamps scaleOfLayout to at most 1.0. It sets the baby image's pivot to half its measured height and width through com.c.c.a_2.c and .b. Then it builds two float animators from 0 to 1 on "scaleX" and "scaleY" with g.a(...), sets a 300 ms duration with .a(300L), and seeks to scale*300 with .c(...). I read those aliases as pivot-Y, pivot-X, ofFloat, setDuration and setCurrentPlayTime. A different mapping holds in the other classes that switch to ValueAnimator.ofFloat/setDuration/addUpdateListener/start and to Gson's TypeToken and loopj's RequestParams: there g.b is ofFloat and .b(200) is setDuration. So the fix is to name the nineoldandroids classes directly: ViewHelper.setPivotY/setPivotX and ObjectAnimator.ofFloat(...).setDuration(300L).setCurrentPlayTime(...). The method stays a scrub and never calls start(). The number arguments and the order of calls don't change.

The edge cases are the ones that exist now. A measured size of 0 before layout makes the pivot 0, and a scale of 0 seeks to 0, while a negative scale seeks to a negative time because only the upper bound is clamped. This work is only a rename, so I am not changing either. I still need to check that the nineoldandroids jar is on the classpath under its real package names, and that the old import of com.c.a.g is gone here. A useful check is that pulling halfway leaves scaleX and scaleY near 0.5.